Coroutine launches in the navigator still go through in-house helpers, CoroutineLauncher and CoroutineScopeUtils. Elsewhere in the codebase those helpers are being replaced by direct kotlinx.coroutines calls. The PDF-opening path should start its download coroutine the same way the rest of the app now does, so there is one consistent launching idiom and the old helpers can eventually go.

Right now the PDF-opening path in AppNavigator first sends UpdateLoadingState(true) through mainScreenDependencies.effects. It then builds a scope from mainScreenDependencies.applicationScope with CoroutineScopeUtils.createScope and calls CoroutineLauncher.launch with an OpenPdfContinuation, null for the context and start arguments, and the mask 3. The same launch pattern is being moved to BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope in the bitmap, deep-link, page-adapter and page-cache code. This call site should match them rather than keep its own wrapper.

The new call keeps the same arguments: the scope still comes from applicationScope, the two leading nulls and the mask 3 stay, and launch$default takes an extra trailing null. The send of the loading state keeps its place before the launch, so the comment that the state is already set when the download begins still holds. The two helper imports go and the kotlinx ones come in. I still need to check that applicationScope can be passed to CoroutineScope as a context, and whether any other callers keep the old helpers alive. A test should confirm that the loading effect is sent before OpenPdfContinuation runs and that the PDF still opens.